The context-menu items factory in the DI package, like its sibling factories, implements and depends on types with unclear names (e_2, a_2, j_2) instead of the standard Dagger factory contract and javax.inject providers. I want it to use the standard types, so it composes with normal Dagger wiring and is readable. Behaviour must not change: same stream, resolved per call, with the same null-check on the provided value.

Today ContextMenuItemsFactory implements e_2<ContextMenuStream<IBaseElbeTixItem>>. It stores an a_2<ReferenceCache> as dataSourceProvider, and create takes the same type. newInstance wraps SyteLixDetailsProviders.contextMenuStream(fragment) in j_2.e. From how it is used, j_2.e is probably the not-null check applied to a provides-method result. I can't tell from these names that this is a Dagger factory, and callers that expect a javax.inject Provider can't pass one directly. The fix is to implement dagger.internal.Factory, hold and accept a javax.inject.Provider<ReferenceCache>, and use Preconditions.checkNotNullFromProvides in newInstance. The sibling factories (ViewModelFactory, ContextStringFactory, ConfigStringFactory, SyteLixPresenterFactory, GroupedSuggestionConverterFactory) are getting the same treatment, so mapping the types directly keeps the package consistent. An adapter layer over e_2/a_2 would only add indirection.

This file already uses imports, so I swap the imports rather than writing fully qualified names. The wv.ContextMenuStream import stays as it is. The get override probably just calls dataSourceProvider.get(), which carries over unchanged, but I still need to check it. The one point to verify is that j_2.e and checkNotNullFromProvides agree on what a null provided value does. Whatever builds this factory through create must now pass a javax.inject Provider, so the component code needs a look too. A test should check three things:
- get() returns the result of contextMenuStream for the ReferenceCache the provider supplies.
- The provider is queried again on each call.
- A null provided stream still throws a NullPointerException.